Every controller integration test in the project repeats the same MockMvc setup. Each one injects the WebApplicationContext, holds a MockMvc field, and builds it in its own @BeforeEach. The copies are identical across the HIS write, live HIS lookup, signature, CA and GetController HIS tests, and probably others too. I want that setup to exist in one shared place, so new tests get it for free and any later change to it happens once.

Right now HisWriteEndpointsTest declares an @Autowired WebApplicationContext and a private MockMvc field. A setUp method runs MockMvcBuilders.webAppContextSetup(webApplicationContext).build() before each test. LiveHisLookupTest, GetControllerHisTest, CaControllerTest, SignatureControllerTest and H100020SignatureTest carry the same three pieces word for word. I'll add an abstract base class MockMvcTest in com.df.sic.task.third.ccrm that owns the context injection and the @BeforeEach build. Each test class then extends it and drops its own copies along with the now-unused imports. The mockMvc field in the base has to be protected, or otherwise reachable from subclasses, because every test method calls mockMvc.perform.

A JUnit 5 extension or a meta-annotation could do this too. But a plain superclass is simpler, and it keeps the existing mockMvc references compiling unchanged. @SpringBootTest stays on each subclass. Class-specific fields like JdbcTemplate, HisService, the @Value keys and the nanoTime-based card values stay where they are. Superclass @BeforeEach methods run before subclass ones, so any subclass setup that uses mockMvc still works. Imports like Autowired and RequestBuilder need pruning per file, only where nothing else uses them. The behaviour check is simply that every refactored test class compiles and passes as it did before.